The looping pager misbehaves at its ends. When it wraps from the last page to the first, or the other way, it can come to rest on the wrong page, or on an edge copy instead of the real page. The current tests miss this. They only idle the looper and read the current item, which is a real index, so a copy and its real page look the same. The tests also never let a smooth scroll run. I want the wrap-around, by code or by a finger swipe, to reliably settle on the right real page. The tests should prove it.

Today the loop pager test in LibraryPiecesTest calls setCurrentItem(2), idles the main looper for a second and asserts the item is 2. It then calls setCurrentItem(3), idles again and asserts 0. Both checks go through getCurrentItem, which on LoopViewPager gives the real index. If the pager ended on the padding copy of page 0 rather than on page 0 itself, the assertion would still pass. Idling the looper alone probably never advances the smooth scroll either, since ViewPager moves its scroller from computeScroll during drawing. So the test shows the index arithmetic, not where the pager actually rests.

The underlying fault is in which listener LoopViewPager registers. init hands super the internalPageChangeListener, and its edge jumps land on the wrong pages. LoopPageChangeListener does the same job correctly, so init should register that instead. Its onPageScrollStateChanged compares the position against 0 and against the adapter count minus one to spot an edge copy. It must read the raw view position for that, not the real index. LoopViewPager therefore needs a package-level accessor that returns super.getCurrentItem(). The old internal listener stays in the file but unregistered, and its comment should say so.

For the test, I want something that behaves like a display. Under GraphicsMode NATIVE, the shared base class gets a helper that advances the main looper 16 ms at a time and draws the decor view into a bitmap canvas after each step. It keeps going until a condition holds, and fails after 1000 frames. I prefer this to asserting after a fixed idle, because a smooth scroll takes an unknown number of frames. The condition checks getScrollX as well as the item: the pager must sit at the scroll where it first showed page 0, plus that many page widths. That is what tells a real page apart from its copy. The scroll offset of page 0 is captured at the start rather than assumed, because the copies probably shift it by one width.

The sequence covers each path. A smooth setCurrentItem(1) checks a normal step. Jumping to 2 and then 3 without animation should wrap to 0. A jump to -1 should wrap back to 2. Then come real swipes, built from a down event, ten moves and an up event of 200 pixels. A leftward drag from page 2 should come round to 0, and a rightward drag from 0 should come back to 2. Those swipes end in an idle scroll state, so they exercise the listener's edge jump the way a user would.

HomeTest's ad banner relies on the same pager, so it should use the new helper too. It should wait until the auto-scroll reaches ad 2 at one width past the start, then back to ad 1 at the start itself. This replaces idling six seconds and forcing the item back. The checks on the ad count and the visible indicator move up, and they gain a check that the ad area's height equals its width divided by 2.8. That test also needs NATIVE graphics mode.